The lesson feedback list decides its detail link, marking and scoring labels, score text and marker name by comparing a lesson item's type against bare numbers such as 0–4 and 9–12. Nobody reading it can tell which kind of item each number means without looking it up. The same numbers are repeated in the other lesson adapters, so a mistyped value would go unnoticed. The item types should be referred to by readable names throughout, shared across the lesson screens, with the on-screen behaviour for every type and status left exactly as it is today.

Today LessonUserFeedbackAdapter branches on raw integers from lessonItem.getItemType(). It hides tvDetail for types 0, 1, 2, 3, 11 and 12, or for any status below 2. It gives types 4 and 10 a red 批阅 label at status 2 and type 9 a red 评分 label at status 2. Every other case gets a blue 详细 label. It shows tvImageMark only for type 9 at status 2 when showImageMark is set. It brings back a blue 查看 link for type 4 at status 1. It shows the score with a "分" suffix for types 4 and 9 at status 3, and the marker name for types 4 and 9. None of these numbers carries any meaning on its own.

The problem is readability and consistency rather than a wrong result. LessonSelfMarkAdapter, LessonItemAdapter and LessonSubGroupFeedbackAdapter all repeat the same numeric checks. A change to how an item kind is identified would mean hunting for literals across files, and a slip like 10 for 11 would compile silently. I want one shared set of names for the types, imported from com.renletix.aixuebentea.model.lesson.LessonItemType. The mapping is TEXT 0, VIDEO 1, RESOURCE 2, MINDMAP 3, EXAM 4, HOMEWORK 9, TEST 10, GAME 11 and EBOOK 12.

I am choosing plain named int constants compared with == over a Java enum or a switch rewrite. getItemType() returns a number that is compared directly, so int constants let every condition keep its exact shape and evaluation order while only the literal changes. An enum would force a conversion at every call site. It would also raise questions about unknown values, such as 5 to 8, which none of these branches name. I am also resisting helper predicates such as "has no detail link" or "is scorable". The sets differ slightly between adapters. LessonSelfMarkAdapter uses status <= 1 where this one uses < 2, and the sub-group adapter uses type 9 at status 1. Merging them now would risk changing behaviour in a change meant to be purely a rename.

The constants must carry exactly the values the literals had, or labels silently shift. I will check each one against the old number as I replace it. The ordering matters too. The type EXAM at status 1 override has to stay after the visibility block that hides the link for status < 2, and the existing comment about that stays valid. The comments still describe types by number, which is useful as a cross-reference to the new names, so I will leave them.

Besides this adapter, the same replacement goes into LessonSelfMarkAdapter, LessonItemAdapter and LessonSubGroupFeedbackAdapter. That covers the lock check for GAME, the error badge and score-rank menu entry for EXAM, and the study requirement for TEXT through MINDMAP. I will add the import wherever it is missing. Other places that compare item types probably exist elsewhere in the project and still need a look. Any left behind would keep working but defeat the purpose.

A test should pin down the rendered state for each type at statuses 1, 2 and 3. It should cover tvDetail visibility, text and colour, tvImageMark with showImageMark on and off, tvScore text such as "85分", and tvMarkUser. It should include the boundary types 3, 4, 10, 11 and 12 and an unnamed type like 5. The same cases should also check each constant's numeric value, so the rename provably leaves behaviour unchanged.